When a play record is being uploaded and playback writes to that same record before the server answers, the seconds watched in that window are lost. Once the upload succeeds, the whole row is treated as sent, including the seconds that never went out. After a successful upload, the record should stay pending and hold only the seconds the server has not yet received. That way no watch time is dropped and none is counted twice.

The manager already handles the sequential case. After a batch uploads, further calls to preInsertVideoInfo for the same video start a new row that holds only the new seconds. In the existing test, 30 seconds are uploaded, then a write at 40 leaves a row of 10. The concurrent case is different. uploadPending probably snapshots the pending rows, builds the PlayApi request from them, and on success flags every row in the batch as updated. If preInsertVideoInfo rewrites one of those rows while the call is outstanding, the success handler still marks it updated. The extra seconds then disappear.

I could block writes to a row while its batch is in flight, or move rows to a separate "sending" state so new writes open a fresh row. Both touch the playback path and add state. The simpler approach is for the success handler to compare each row with what was actually sent. If a row has grown since the snapshot, it stays pending with the uploaded length taken off, and only unchanged rows are marked updated. The failure path should leave rows as they are, and it still needs a check that it does.

The test wraps the real PlayApi in a dynamic Proxy. The proxy lets the real method build the call carrying 30 seconds, then writes the row again at 45 before handing the call back. It asserts three things: uploadPending still reports true, the first row is not flagged updated, and its showLength is 15.